The scheduled job that releases procedure tasks held too long (LiberarTramites) does not fully do its job. When a task has been acquired for longer than the configured time limit, the job releases it from the user. It also clears the acquisition-date attribute on the procedure entity. But the entity is never saved, so the cleared date does not stick. The stored procedure keeps a stale acquisition date that no longer matches the released task. The cleared date needs to be saved along with the release.

In LiberarTramites, the release branch is reached once a task counts as held past the limit. At that point the code reads the acquiring user's login from task.getUserAcquired(). It calls task.release with that login and sets the attribute named by nomAtt to null on the entity. The branch ends there. The task release probably takes effect through the task API. The entity change, though, stays only in memory unless something saves it, and within this branch nothing does. The cause is simply a missing save.

I will call ent.persist() right after the attribute is cleared, inside the same branch. I keep it there rather than saving once at the end of the loop because only this path changes the entity, so only this path needs a save. Entities the job looks at but leaves alone should not be written. Procedures whose task falls within the time limit are not touched, because the call sits inside the same condition as the release.

The test should pin the whole outcome together. It seeds a process and an instance and configures a task acquired by a user in its pool. The acquisition date is set to 02/01/2025, and the params set nomAtt to that date attribute, tiempo to 30, and the procedure and task filters. After the run, three things must hold. The task is no longer acquired, the date attribute reads empty, and the entity reports itself persisted. The persisted check is what fails today, since the other two already hold.